Several page actions in the book player misbehave. A move along a path of several points jumps the sprite to the end, because only the last segment survives. Bringing an actor to the front fails. Pending actions lose their action list. A rotation on an unsupported view type crashes the page. Background music cannot restart after bgmstop, and a bgmplay whose mp3 is missing leaves a useless player behind. Click events on a page's actors do not take effect. Each of these should behave as the book author intends, so that pages play correctly.

I start with moves. In both the absmove and relative move handlers, every segment of a path becomes its own StickerItem. Each one is stored in moveTweensByAid under the sprite's resource name. When a key is already present, the sprite is placed at the new item's destination from frameWidth and frameHeight, and the old tween is dropped. Each later segment of the same path therefore evicts the one before it, so only the last segment animates. I want to keep one tween per sprite and per segment. I will key segment 0 by the plain resource name and later segments by the name plus "#" and the segment number. A new command on the same sprite still replaces the matching segment as before. Segments of one path can end in the same tick, so I will switch the map to a LinkedHashMap. That keeps insertion order, and those segments finish in the order they were made. A plain HashMap would apply them in arbitrary order. I also stop scaling duration in place with duration *= 1000.0f and compute perTime as duration * 1000.0 / count in double, so duration keeps its original value in seconds.

Several fixes are small. bringActorToFront passes an int aid to actorsByAid.get. Elsewhere the actors are looked up by aid, and probably with string keys, so this lookup returns null. I will convert the int with String.valueOf. In the pending-action path, the rebuilt list goes back under "acitons" right after "actions" is removed, so runAction probably sees no actions at all. The key needs to be spelled "actions". In rotation, item stays null for view types other than 0 and 1, and item.layer then throws. Those view types should be skipped with continue.

The music logic needs more care. Today bgmplay creates a MediaPlayer before it knows the entry exists. If readEntry fails both as named and with additionPrefix, the loop continues and leaves an unprepared player in book.mediaPlayer. The next bgmplay then takes the "different mp3" branch against that player. I will create the player only after the bytes are found. In the replace branch I will null mediaPlayer right after release, so a failed read there cannot leave a released player in place. bgmstop currently only calls stop. A stopped MediaPlayer cannot start again without prepare, and the later start call would fail. So bgmstop will also release the player and set it to null. The next bgmplay then goes through the fresh-load path and loads its mp3 again. I considered calling prepare after stop instead, but releasing the player is simpler and matches the load path that already exists.

For event dispatch, preparePage runs loadActors and then dispatchEvents, and only after that createViews. Events find their actors by aid, and a click event has to make its actor's sprite clickable. At dispatch time that sprite does not exist yet. I will move createViews between loadActors and dispatchEvents. This also moves createViews inside the pageActions != null block. A page without actions will then no longer run createViews. I think that is harmless because no actors are loaded for such a page, but it still needs a look.

Other callers may depend on the old order or on moveTweensByAid being keyed by plain resource name. The tween loop that consumes the map is one place to check. I will look for other code that reads the map by resource name alone, because later segments now live under a different key.

Tests should build a small package with its own page. The page should have an actor with a click event and music actions, and the tests should check the following. The actor's sprite is clickable once the page is prepared. bgmplay, then bgmstop, then bgmplay plays again with a fresh player. A bgmplay whose mp3 is missing leaves mediaPlayer null. A multi-segment path keeps all its segments in order. bringActorToFront and a rotation on another view type run without throwing.